In the touch handling of RateStarLayout, the move branch stores the pointer's x position in a local called currentX2. The name is unclear and does not say what the value is. Readers should be able to tell at a glance that it is the x of the current move event. The behaviour must not change.

In onTouchEvent, the case for action value 2 reads event.getX() into currentX2. It uses that value, with event.getY(), to check isDragging. If a moveListener is set, it passes isMovingRight, getStarIndex and getFraction of that x to onMove. Then it assigns the value to lastX. The trailing "2" probably exists only to avoid a clash with a similarly named local in an earlier case, but the name says nothing about the value. I'm renaming it to moveX, which ties it to the move event and keeps it apart from lastX.

This is purely a rename inside one switch branch. All four uses, plus the assignment to lastX, switch to the new name. The comment about direction being measured from the previous event still holds. Before settling on the name, I still need to check that no other local in the method is already called moveX. No test should notice any difference. Existing drag and move tests should pass unchanged, because onMove still receives the same arguments and lastX still updates on every move.